The web cache cannot sync with the cloud-config service against the cloud-config library it now ships with. The client that sets up the connection, fetches the list of cached URLs and downloads each resource file calls the library through short, single-letter names that are hard to read and that probably no longer match what the library exposes. The web cache should again initialise from the app's product id, env, area and log level. It should pull the URL list, store changed resources and drop stale ones. Pages should keep loading from fresh cached files.

Today `initConnect` builds the cloud-config instance through `a_2.a_3()` and a chain of overloaded `a(...)` calls. Those calls pass the product id, env, area code, log level and the `WebUrlConfigDataService` class, then a retry policy made as `com.oplus.nearx.cloudconfig.i.a_2(3, 30L)` and a network callback of type `b_2` that always reports the network as available. It finishes with `builder.a(mcontext)`. `downloadUrlConfig` gets the service with `cloudConfig.b(...)`, calls `urlconfigList()`, switches threads with `b(g.a.a())` and subscribes with `b { ... }` to reach `checkConfigUpdate`. `downloadUrlCacheFile` does the same through `l::class.java` and `a(configId)` to reach `saveCacheFileToLocal`.

The trouble is that every step hangs on names like `a`, `b`, `a_2` and `l`, whose meaning is unclear. The library probably exposes its API under readable names now, so these references no longer line up with it. Because every setter is an overload of `a`, it is also impossible to tell which value lands in which setting. My plan is to call the library's named API directly. The builder becomes `CloudConfigInstance.Builder()` with `setProductId`, `setEnv`, `setRegion`, `setLogLevel`, `setServices`, `setRetryPolicy(DefaultRetryPolicy(3, 30L))`, `setNetworkCallback` with an `INetworkCallback`, and `build(mcontext)`. Services come through `createServiceProxy`. The URL list is moved with `observeOn(Schedulers.io())` and then `subscribe`. Files come from `FileLocator.locate(configId)`. I could keep the short names behind local aliases, but that hides the same ambiguity again, so I won't. The retry values and the always-true network callback stay exactly as they are, so the only thing that changes is which names the calls use.

The setters now take typed values, so the adapter that turns the config strings into library types has to return `Region`, `ServerMode` and `LogLevel` instead of the short enum names. Its `valueOf` calls throw on an unknown string. The web cache manager's init catches any throwable around `initConnect` and logs it, so a bad env or area leaves the cache untouched instead of crashing. The service interface should return a `FileResult` of the entity list under the `web_url_config` config code. The entity needs defaults for its fields so the list can be parsed.

On edge cases: the null-safe chain means a missing service proxy or a null result stops the sync quietly, and I keep it that way. File handling in `saveCacheFileToLocal` runs in whatever thread `subscribe` delivers on. The list step explicitly observes on the io scheduler, so the config comparison stays off the main thread.

A Robolectric test against a local config server should pin the whole round trip down. It publishes a URL list with two entries plus their files, initialises with a "TEST" env, and waits for both cached files and both records at version 1. It then publishes a second list that bumps one entry's version and drops the other, and forces `checkUpdate(true)`. After that it should see the new file with its record at version 2, and find that the dropped URL no longer resolves to a record.